The guide screen loses its page when Android recreates it. GuideFragment keeps its page index and image list only in fields that are set through an argument constructor or setters. After a rotation or process death the fragment comes back without them and the guide page shows the wrong image or none at all. The index and images must survive recreation.

Right now GuideFragment holds `index` and `imageResources` as plain fields, filled by its argument constructor or setters, and `onCreate` only calls super. Lint's ValidFragment warning is suppressed, which hides the problem. When the system restores the fragment it uses the no-arg path, so those fields come back at their defaults. The view code that reads them then has nothing valid to show. Switching fully to an arguments Bundle would mean changing every caller that builds the fragment. The cheaper fix is to write both values into the saved instance state and read them back in `onCreate`.

On restore I keep the current field value as the fallback for the int. I only replace `imageResources` when the saved array is non-null, so a null saved value never wipes a value set through a setter. I also update the class comment, since it currently says the values live only in fields. A test should recreate the fragment, for example by rotating, and check that the same index and image array are restored.